On the visit detail screen, the row of report step dots can lose its first dot when a parent measures the view without a width limit. That happens, for example, inside a horizontally scrolling or wrap-content container. In that case the dots are spread with a recomputed gap, and the first one is drawn at a negative x, outside the view. Under a free width the step dots should keep their normal spacing and stay fully visible, starting from the first. A test should guard this through the detail screen.

In ScreenStepsView's measuring code, gap starts as defaultGap. The view then decides whether to recompute it by comparing widthSize against dw. widthSize is the parent's proposed size, not the width the view has just picked. When the spec is UNSPECIFIED, widthSize may be 0. Then widthSize < dw holds, and the special mode runs with no real width to fit into. The existing comment notes that the formula needs a width of at least 2*defaultGap, or its divisor becomes zero. With a free width that condition is clearly not met. The result is a degenerate gap, and the first circle is probably drawn left of zero.

The fix is to make the decision from width, the value already chosen above, instead of the raw widthSize. Under UNSPECIFIED the chosen width is the natural one, so width < dw is false and the normal defaultGap spacing stays. Under EXACTLY or AT_MOST the chosen width probably already reflects the parent's limit, so real squeezing still recomputes the gap. I prefer this to special-casing the UNSPECIFIED mode in the branch, because it keeps one comparison. I also update the comment so it no longer describes the old widthSize behaviour.

For the test, I extend reportScreensAndPhotos in DetailWallItemActivityTest, which already reaches the second screen. I find R.id.screen_steps and measure it with UNSPECIFIED specs of 0 in both directions. Then I draw it onto a plain Canvas and assert through the Robolectric canvas shadow that getDrawnCircle(0).centerX is at least 0. That pins the visible first dot without fixing exact pixel positions.